The code that reaches the shared app services goes by too many names. In this timer class the owning scope exposes them as `components`, and config flags come from `ConfigKeys2`. Nearby classes use `services` or `runtime` for the same kind of handle, while code such as the event processor already reads flags from `ConfigRegistry`. This makes the code harder to read and search. The timer should refer to the services handle and to config keys by the single names the rest of the codebase is moving to. Its behaviour must not change at all.

`EventTimer2` holds its owning `AppContext` and reaches everything through `owner.components`. That covers the clock it null-checks, the config it queries for the debug flag and `isActive()`, the settings whose `lastTimePreference` it updates, the loggers, the user info and the event logger. The debug flag lookup uses `ConfigKeys2.debugFlag`. The logic is simple. If the debug flag is on, it only writes the preference when `isStarted()` is true. If the flag is off, it always writes it. After that it computes the elapsed delta, logs it, and, on the path that returns true, reschedules `resumeTask` for 3600000 ms. None of this needs to change.

The need is naming consistency. The same services object is called `components` here, `services` in `UploadBatchBuilder`, and `runtime` in `DatabaseHelper2`. I am unifying all of these on `context`. Config keys are being consolidated under `ConfigRegistry`, which `EventProcessor` already uses for `minRetryIntervalMs`. So the timer switches from `ConfigKeys2.debugFlag` to `ConfigRegistry.debugFlag`. This only works if `ConfigRegistry` actually exposes that key, and I still need to check that.

I could keep a forwarding `components` accessor on `AppContext` so callers migrate gradually. I don't want to, because then two names mean the same object and the confusion stays. A straight rename lets the compiler find every remaining use, including the constructor's `new TimerTask2(this, scope.context)`. The same sweep renames `EventUtils` to `ProtoParser` and `DatabaseHolder` to `TrackedHelper` in other files, and `Logger2.wrapString` becomes `wrapKey`. All of those have to land together or the build breaks. Any other readers of the old field names, including reflection or string-based lookups if they exist, still need a look.

There are two subtle points. The first is that `context` is a common name. In `DatabaseHelper2` the rename gives `owner.context.context.getDatabasePath`, where the inner `context` is probably the Android context. I have to make sure no class ends up with a field named `context` that shadows or is confused with another `context`. The second is that the debug-flag branch must keep its exact shape, with the `isStarted()` guard only on the debug path. A test should pin this down. With the debug flag on and the scope not started, the preference must stay unchanged. With the flag off, it must always be updated. The delta must be computed as before, and `resumeTask` must be cancelled and rescheduled for 3600000 ms only when the method returns true.